The TikTok tutorial test only proves half of journey J25. After "don't show again", the app should share straight away. Since TikTok is missing, that means copying the film into the device's media store and then opening TikTok's store page. Today the test writes a three-byte placeholder file and checks only the market intent. Nothing confirms that the film reaches the gallery. The test also installs no store app to receive that intent. Its wait loop is bounded by SystemClock, which Robolectric can move independently of real time. The test should check the film's bytes in the gallery and wait in a bounded, predictable way.

Right now the test writes three bytes as "Holiday.mp4" and calls SocialShareUtils.shareVideo with CENTER_CROP. It goes through the tutorial, then polls shadowOf(app).getNextStartedActivity() until it sees the market intent for TikTok's package. It asserts that the host started nothing. The await helper bounds itself with SystemClock.uptimeMillis plus 10 000 ms, calls idleFor 50 ms on the main looper, and sleeps through SystemClock.sleep.

That bound is the first problem. Under Robolectric's paused looper, SystemClock is the shadow clock, and idleFor itself moves it forward. So the "ten seconds" deadline is measured on a clock that the loop advances, not on the time the worker threads actually get. I am changing it to count turns: at most 500 turns, each running 50 ms of looper clock and then Thread.sleep(20) of real time, so background copying can make progress. The method now throws InterruptedException. The same helper shape goes into VideoPreviewActivityTest so the two stay alike.

The second problem is coverage. The point of J25 is that the share "goes straight on", and for TikTok that includes putting the film in the media store before the store page opens. To test that, the content resolver needs something behind the "media" authority. I am using FolderMediaStore over a Movies folder under the app's files dir. I attach it with a ProviderInfo whose authority is "media" and register it through ShadowContentResolver.registerProviderInternal. This lets the test read the result as a plain file instead of faking cursor rows.

I am not relying on Robolectric's default handling of the market intent. I install a Play Store component, com.android.vending, with an ACTION_VIEW / DEFAULT / "market" filter. Then the test matches a real device where the store exists and TikTok does not, and it does not depend on whether the app checks resolvability first.

The film itself becomes a FILM byte array that starts with a plausible ftyp box. This probably matters if the copy path looks at the header or MIME type, and it makes a byte-for-byte comparison meaningful. I expect the copy to land under the same name, Holiday.mp4, in the gallery folder. That naming should be confirmed against what FolderMediaStore does with display names. The SystemClock import goes away and ComponentName, IntentFilter, ProviderInfo, ShadowContentResolver, FolderMediaStore and Files come in. The class doc is rewritten to describe the copy followed by the store page.

The test should still pin down three things from before: the tutorial appears first, the store intent's data string is "market://details?id=" plus TikTok's package name, and the host started nothing itself. In addition, it should pin down that the gallery file's bytes equal FILM exactly. One ordering question remains. I check the gallery after the store intent shows up, which assumes the copy finishes before the app opens the store page. If the app opens the store page first, the assertion may race the copy and would need its own await.